The premium tests step the main looper past the click throttle by hand, and they repeat the same inline Robolectric call in several places before they tap buttons. That waiting step should live in the shared chart/premium test support, so tests read clearly and stay consistent if the throttle changes.

ChartPremSupport already holds the shared start-up and waiting helpers: prefs, idle (which just drains the main looper), and waitFor. The premium tests, though, repeat shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) inline before some performClick calls. They do this because ThrottledClickListener ignores clicks within 500 ms. A plain idle() does not advance the clock far enough, so the click would be dropped. I'll add a one-line helper beside idle() that idles the main looper for one second, and I'll document that it exists to clear the 500 ms throttle. One second leaves margin over the window.

PremiumTest then imports the helper in place of shadowOf and Duration. Those imports go away from PremiumTest, and java.time.Duration moves into the support object. The premium-purchase test also grows a check that the week tab opens without the info dialog. That check needs waitFor and the navigation imports. The tests should make sure a click right after passThrottle() is actually handled.